The home controls presenter is out of step with the rest of the presenters. It tracks its Rx work through a static helper, not a per-presenter container, and it picks threads with its own transformer. It also reads the UI event's type through a field the event no longer uses that way, and it takes a preferences object where the home screen now needs the HTTP API. I want it to follow the same pattern for disposal and threading as the menu, setting and detail presenters. Then its requests are tied to the presenter's lifetime, and behaviour is the same on every screen.

Right now HomeControlsPresenter adds each Rx chain to DisposableUtil. This covers the two ad loads (type 1 and type 2) and the update check in loadUpdate. Each chain gets its threading from SchedulerProvider.main(). The other presenters each do it their own way: subscriptions with io(), disposables with scheduler(), DisposableUtil with mainThread(), and a bare observeOn(ui()). Those presenters are moving to a single compositeDisposable plus SchedulerProvider.applySchedulers(). I'll bring this one into line so that work started here is held by the presenter itself and not by a shared static holder. Otherwise an ad or update response could still reach the view after the screen is gone. I'm using the same transformer as the others rather than keeping main(). One transformer that sets both the subscribe and observe sides is easier to reason about than a mix of per-screen helpers. compositeDisposable probably comes from BasePresenter, so I still need to check that it is cleared when the presenter detaches.

Two other references need updating here. onUIEvent switches on event.type, and it needs to read event.code. The mapping stays the same: 3 to HOME, 5 to WAITING, 4 to CONFIRM, and anything else is ignored. The import and the constructor parameter change from prefs.Preferences to http.HttpApi. I'm keeping the field name preferences so the rest of the class compiles unchanged, even though the name now fits poorly. Whoever builds this presenter, probably a module or the view, has to pass an HttpApi, and I need to find those call sites.

Behaviour must not drift. Ad type 1 is still requested at most once per car category, and the carCategoryStates flag is still set right after the request starts, whether or not it succeeds. Ad type 2 still has no guard, so it refetches on every call while on the home state. The update check still runs only when the state is HOME. It still sends failures to handleError, while the ad loads only log through Logger::error. Only the holder and the transformer change. The callbacks, view::showAds, handleFixedAds and handleUpdate, stay the same.

A test should check three things. First, that UiEvent codes 3, 5 and 4 drive the matching showState calls and that other codes do nothing. Second, that a second type-1 ad load for the same category makes no new request. Third, that loadUpdate makes no call outside HOME. It is also worth checking that ending the presenter disposes any chains still running, so that showAds or handleUpdate is not called afterwards. With the test schedulers in place, the callbacks should still reach the view.